The report command handler in ReportCode is hard to read because of vague names: the command label parameter is called Commandlabel, and the collected report reason is called myString and built through a throwaway local. Clean up the naming so the handler's intent is clear, with no change to behaviour or to the broadcast output.

Right now onCommand takes a parameter named Commandlabel, which breaks the usual lower-camel naming. It also joins every entry of args into a string called myString, each followed by a space, going through an extra local arg on each pass of the loop. That string becomes the "Grund" line of the report broadcast, with the target's name stripped out by replace. The code works, but nothing about myString says it holds the reason. I'll rename it to reason, append args[i] plus a space directly, and call the parameter label.

This should be a pure rename. The concatenation order, the trailing space and the replace of target.getName() all stay as they are, so the message text is the same. I'm deliberately not switching to String.join or a StringBuilder, because that could drop the trailing space and change the output. I still need to check that nothing else in the method uses Commandlabel or myString. A quick manual /report run should show an unchanged reason line.